The RulesWeb dependency-injection component does not compile, so the rules web screen cannot be built or launched. A few of its references point at names that do not resolve to the intended types or methods: the photo observer factory used for the registry, the lazy wrapper around the Lottie config provider, and the Provider type in the view-model map. The component should build and inject RulesWebActivity as before: a lazily resolved config provider, the photo result factory, and a view-model factory holding a single RulesWebViewModel entry.

Inside RulesWebComponentImpl, the registryFactory field and its initialisation use a bare PhotoObserverFactory. Right next to it, photoObserverProvider is typed with RulesWebComponent2.PhotoObserverFactory, so there are at least two types with that simple name around this code. The one whose create(resourceProvider) output should go into RulesWebPhotoResultFactory.provider is the factory in app.resources21. I will spell out that package on both the field type and the create call. A new import would work only if nothing else in the file needs the simple name, and that is harder to be sure of than a qualified name in the two places that use it.

injectActivity passes DoubleCheck.a(lottieConfigProvider) to WebPageBaseActivity_MembersInjector.injectProvider. Dagger's DoubleCheck offers lazy(Provider), which returns the Lazy that the setter probably expects. The regenerated InfoFragmentMembersInjector uses DoubleCheck.lazy in the same way, so I will switch to it. Because DoubleCheck.lazy only wraps the provider, the config is still not resolved until the activity asks for it. viewModelProviders declares its map values, and the raw cast, with inject.Provider, which does not resolve to a real package. The member injectors import javax.inject.Provider, so I will use that type in the return type, in the explicit type arguments of singletonMap, and in the raw cast. The raw cast itself stays, because the typed viewModelProvider still has to stand in as a Provider<ViewModel>.

The related member injectors also get constructors, create methods and injectMembers, and their static setters keep the same signatures that injectActivity calls. A test should build the component from a RulesWebDependencies stub and check that injectActivity sets both photoResultFactory and the dispatcher. It should also check that the Lottie provider is not called until the Lazy is read, and that viewModelProviders returns exactly one entry keyed by RulesWebViewModel.class.